In the OMC/PMC/DMC/HTML register consoles, selecting a different node in a tab's tree doesn't update the frame's menu and toolbar actions. They keep reflecting the old selection until something else refreshes them. Actions should follow the current tree selection so the user acts on what they see.

RootCard builds its layout, with the tree on top and the task panel below in a vertical JSplitPane, but nothing listens to the pane tree's selection. The card already keeps childViewListeners (ChildSelectionListener), and the OMC frame probably registers there to refresh its actions through changeChildView. Since no one fires that on a tree selection change, the frame never hears about it. The simplest fix is to hook a TreeSelectionListener onto getPaneTree().getTree() in the constructor and have it call changeChildView on every registered listener. That reuses the existing notification path instead of giving the frame a second, tree-specific hook.

I iterate over a copy of childViewListeners, because a listener may add or remove listeners while it reacts. I need to check that ArrayList is already imported. Programmatic selections, such as setSelectListElementAt after headers are read, will fire too, and that is fine because the actions should refresh then as well. A test should select a different tree node and check that each registered ChildSelectionListener receives changeChildView exactly once.